Exporting a composition has two rough edges. Every screen that offers export must gather the clipboard manager, the snackbar host and a coroutine scope and wire up its own exporter. And when the copy-to-clipboard-with-options dialog is closed without confirming, the export stays pending instead of ending. Wanted: one simple way for a composable to get a ready exporter, and an export that always ends whether or not the dialog is confirmed.

CompositionExporter takes a ClipboardManager, a SnackbarHostState and a CoroutineScope, and it keeps a pending ExportAction. In the COPY_TO_CLIPBOARD_WITH_OPTIONS branch it shows an options dialog, and clearPendingAction() runs only inside the confirm callback. If the user dismisses the dialog, nothing clears the action, so the exporter probably stays stuck on it. The comment I'm adding states the intent: the export is over either way. So I call clearPendingAction() once more, straight after the dialog is set up. I still need to check how the pending action drives showing the dialog, so that clearing it there does not hide the dialog before the user can answer. For the EXPORT_TO_XML branch, which suggests the composition name plus ".xml" as the file name, I see no reason to change anything.

For construction, I'm adding a rememberCompositionExporter() composable. It reads LocalClipboardManager and LocalSnackbarHost, takes a rememberCoroutineScope(), and remembers the exporter keyed on all three, so a new exporter is built only when one of them changes. That beats asking each caller to repeat the wiring. The new screens, such as the fit editor, already read LocalSnackbarHost directly, so this fits the pattern they use. Call sites that build the exporter by hand should move to the new function. A test should check that dismissing the options dialog leaves nothing pending and that a later export still runs, and that the remembered exporter stays the same object across recompositions.